The coordinate conversion helper in UiUtils that the destination pick, destination search and map location callbacks use has a name that no longer says clearly what it does. It reads as if it belonged with other GeoPoint helpers. The helper should get a name that plainly describes the conversion, and every caller should use it. Behaviour must not change: the same coordinates, the same null handling and the same intent arguments.

Today DestinationPickCallback converts its sender, and its pickPoint when that is non-null, through UiUtils.toGeoPoint before it builds the intent with AirIntents.createIntent. Both branches do this. When pickPoint is null the pick GeoPoint is simply null, and I keep that guard. MapCallbackLambda converts the location fix the same way before it publishes myPosition and calls updateRouteIfNeeded. DestinationSearchClick converts its LatLng target the same way. The helper takes several input types, and its name is what confuses readers. I am renaming it to UiUtils.toLatLngCoord. I considered adding a second helper beside the old one, but two names for one conversion would leave the confusion in place. A rename with nothing else changed is cleaner.

Because this is a pure rename, I have to rename the definition in UiUtils along with all of its overloads, and update every call site. That covers these three files and any others that still need a look. The compiler will flag any caller I miss. The return type stays GeoPoint, so the code around each call does not change. The fixed last argument of 48 to createIntent, the status text resource and the list from mapController all stay the same. A test should check three things: the renamed helper gives the same latitude and longitude for each input type, a null pickPoint still yields a null pick GeoPoint, and the intent extras match what they were before.